On the add-participant screen, an e-mail typed for a new participant is thrown away: on submit the participant is saved with a generated placeholder address as if the field had been left empty. Editing a participant who has no real e-mail is also handled wrongly, because the screen treats their e-mail as valid from the start. The screen should send whatever e-mail the user actually enters, and fall back to a placeholder only when nothing is entered. It should also follow changes to the stored group while it is open. It must build and be wired correctly with its dialog, navigation and form helpers.

Right now `AddParticipantViewModel` sets its starting `hasValidEmail` as follows. When no user is passed, `isEmailRequired()` is true, and the value comes from `getUser()?.email`. That is always false, since there is no user. When a user is passed, the value is simply true. `getHasValidEmail()` only reads `hasValidEmailState`. `SubmitEmailLambda` uses `hasValidEmail` to decide between the trimmed contents of `emailState` and a UUID placeholder. So a new participant gets a placeholder even when someone has typed a real address. An edited participant is always treated as having a valid e-mail, even when the field is empty. The live-data observer in `onResume`'s share-id binding has an empty body, so changes to the group stored under that share id never reach the screen.

I want the start state to mean something concrete. A new participant starts without an e-mail, so the value is false. An edited participant starts valid only when their `email` is non-empty. `User.email` probably hides the generated placeholder, so this reflects a real address only. On top of that, `getHasValidEmail()` should also return true whenever `emailState` is not blank. Then a typed address always wins over the placeholder. I prefer this over flipping `hasValidEmailState` from the text field on every keystroke. It keeps one rule in one getter, which the `hasValidEmail` extension property in the package already reads. For a new participant, a whitespace-only entry still counts as empty and gets the placeholder. Whether a non-blank entry is actually well formed remains the job of the pattern check in `SubmitEmailLambda`.

Several package helpers work on this view model directly. `ParticipantFormLambda` resets `purchaseState.value`. `SubmitParticipantCoroutine` writes `isLoadingState.value` and `purchaseState.value`. `SubmitEmailLambda` reads `emailState`. The screen needs the name, e-mail and group states too. So those states and `repository` have to stop being private. I'll also add a plain edit-mode check, true when a user was passed, so the screen can pick its wording without repeating the null check.

The imports point at packages that don't resolve: `dialog.DialogState` and `util.toNavArgument`. I'll switch to `app.ui.DialogState` and build the premium-info route with the route-argument encoder in `app.util`. For the observer, I'll hand non-null `localGroups` to `ParticipantInputCallback` with variant 0, which probably refreshes `groupState`. I still need to check what that variant does. Null emissions are skipped.

Tests should cover these cases. A new participant with a typed address submits that address. A new participant with an empty or blank field gets the placeholder. An edited participant who has a real e-mail starts valid. An edited participant without one starts invalid, but becomes valid once an address is typed. Opening premium info should navigate with the encoded group.